The handler classes for the service, choice and sale screens are inconsistent. Some look up views through one activity helper, some through another, and some use a separate id holder instead of the generated R ids. Several also carry a type parameter that nothing uses. They should all use one lookup path and R ids, so the handlers read alike and build against the same activity API.

In ChoiceResultConsumer, accept() fetches mChooseService through activity.findCachedViewById. It then sets the chosen name and stores the category ids on AddServiceActivity. The class also declares a type parameter T that appears nowhere in its body or in its Consumer<ServiceEvent> interface. Sibling handlers on the sale side already call findCachedView, so the activities probably expose that name as the shared lookup, and findCachedViewById is the odd one out. I'm renaming the call instead of adding an alias because an alias would keep two spellings of the same thing.

Dropping T is harmless because only the constructor and accept use the class, and neither mentions T. Still, any code that creates it with a type argument, such as `new ChoiceResultConsumer<>(...)`, needs a look. The same cleanup has to reach ServiceDetailsConsumer, CarModelSelectListener, ChoiceLoadErrorConsumer, CategoryListConsumer and the sale handlers. Those sale handlers currently use ResourceIds.ViewIds and need R.id instead. A test should check that picking a service sets the mChooseService text and the category id.